The AppRater code is harder to read than it should be. Both places that open the "apprater" preferences pass a bare 0 as the mode. The rate dialog's three buttons are named b1, b2 and b3, so a reader has to trace the setText calls to learn which is Rate, Remind and No. I want this cleaned up with no change in behaviour. The preference mode should say what it means, and each button variable should be named for its role. Then later edits to the dialog or the prompt logic are less likely to mix up the buttons.

Right now the app-launch entry point and showRateDialog both call getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. In showRateDialog the buttons are created as b1, b2 and b3. Their labels come from _bRate, _bRemind and _bNo, and each click handler writes to the shared editor before dismissing the dialog. The handlers are where the Rate, Remind and No behaviour actually differs, and the comment in the Rate handler separates the buttons by those meanings. Generic numbered names make that harder to follow than it needs to be.

I'll replace the literal 0 with Context.MODE_PRIVATE in both places. I'm keeping the numeric value and only naming it. Any other mode would change who can read the file and how it is created, and that is not part of this task. The file already uses Context as a type for the mContext parameter, so no new import should be needed, though I'll check that it compiles.

The buttons become rateButton, remindButton and noButton. I'll rename each one consistently: the declaration, setText, setOnClickListener and the ll.addView call. The order they are added to the LinearLayout has to stay Rate, Remind, No. The anonymous listeners don't refer to the button variables, only to editor and dialog, so their bodies stay as they are. I'm leaving the debug println, the padding values and the "dontshowagain" key alone. So that the on-disk format stays the same, I'm not touching any key names.

This is a pure refactor, so a test only needs to show that nothing moved. After a fresh launch the "apprater" preferences should read back the same as before. The dialog should still show three buttons in the same order with the same labels. Tapping No should still store "dontshowagain" as true and dismiss the dialog, and the Rate and Remind handlers should still write what they wrote before. A quick manual check on a device is probably enough, since the behaviour is otherwise unchanged.